The partner detail view model no longer lines up with the rest of the partner feature. The screen state, the error dialog, the tracking helper and the review/client-type mapping helpers have taken new names and shapes, so this view model no longer builds against them. The fragment already reads `errorEvent` and calls `consumeError()`. The view model should fit those current names and signatures without any change in behaviour. Loading, error clearing, the assignment and review counts, the share event and the analytics calls should all work exactly as they do now. An empty partner-detail response body should no longer crash.

Today `PartnerDetailViewModel` writes state fields that, as far as I can tell, no longer exist under these names:
- `error`, `assignmentModels`, `totalHits`, `partnerReviews`, `totalHitsPartnerReview` and `partnerDetailShareEvent`.
- It builds `ErrorEvent(message = ...)`.
- It maps reviews through extension calls such as `it.clientType.getClientTypeDto()`.
- It calls `gA4Tracking.logEvent` with the named arguments `eventName` and `params`.

The fragment in the same feature already uses `viewState.errorEvent` and `vm.consumeError()`. The neighbouring list view models have moved to names like `isBottomLoading` and to positional `ComposePager` arguments. So the cause is a rename across the feature that this file has not followed, and I need to bring it in step.

The state renames are mechanical:
- `error` becomes `errorEvent`.
- `assignmentModels` and `totalHits` become `assignments` and `totalAssignments`.
- `partnerReviews` and `totalHitsPartnerReview` become `reviews` and `totalReviews`.
- `partnerDetailShareEvent` becomes `shareDialogEvent`.
- The error payload is passed as `errorMessage`.

The consume function for the share event becomes `consumeShareDialogEvent`. That is the one public rename, so whatever UI code consumes the share dialog needs a look to make sure it calls the new name. I also update the inline comments that mention the old field names, so they keep describing the code accurately.

For the mapping helpers, I call `getClientTypeDto(it.clientType)` and `getPartnerReviewTypeDto(it.type)` as plain functions, since they appear to be top-level helpers now rather than extensions.

For `logEvent`, I could chase whatever the parameter names are now called. Passing the event name and the param builder positionally is simpler, because it no longer depends on those names at all. I do the same in `trackScreenDetail`, `trackTestimonialEvent` and the private `trackEvent`. In `loadShareContent` I pass `"pp_share"` positionally and leave the remaining arguments named, which Kotlin allows because the positional one comes first.

I build the review list with `arrayListOf`, probably to match the declared type of `reviews` in the state.

In `fetchPartnerDetail`, the success body currently reads `data.data` directly. The outer `data` can be null, so I read it null-safely and return from the `suspendOnSuccess` block when there is nothing to map. That avoids a crash, but it also means neither the tracking call nor the `setState` runs in that path. In particular `isLoading` would not be cleared there, which I want to check against how the screen shows its loader. Everything else keeps its current behaviour:
- A successful detail load still clears any earlier error and still tracks before setting state.
- A detail failure still keeps the previous `partnerModel`.
- An assignments failure still leaves the earlier values untouched.
- An empty review list is still stored as null, while the total is still taken from `totalFound`.
- Sharing is still tracked only when `partnerModel` is present.

Beyond this file, the state class, the fragment's dialog parameters and the share-consuming code must all agree on the new names. The fragment already sets `currentDiscriminator` directly instead of calling a setter, which needs a quick check that the property is public on the view model.

A test should cover the following:
- A successful detail response sets `partnerModel`, sets `errorEvent` to null and sets `isLoading` to false.
- A null body does not throw.
- An error sets `errorEvent` with the readable message and leaves `partnerModel` as it was.
- Assignments fill `assignments` and `totalAssignments`.
- An empty review page yields null `reviews` but a set `totalReviews`.
- `loadShareContent` triggers `shareDialogEvent` with the built URL, and `consumeShareDialogEvent` resets it.
- `consumeError` clears `errorEvent`.
- Each tracking call still sends the same event names.